The store haggle test that opens the store, brings a patron to the stand and sells at the haggle dialog depends on luck. It opens the store before anything is on display, puts out a single apple, and then taps SELL at the shown price a few times, hoping a patron agrees. A patron can refuse, and tapping SELL again at the same price does not help. The test should reliably end in a sale and then check that the store's income is added to the player's gold, so a failure means a real regression and not a bad roll.

Today the test sets STORE_CanStartStoreMode and talks through Event203A with the yes option while the stands are empty. Only then does it put one ITEM_FD_Apple on the first display spot that holds a stand. It waits up to 10 seconds for drawerPanel.haggling and then loops at most 8 times, tapping sellButton at the shown price and running 1.5 seconds each time. Its final assertion even admits that a patron may refuse. I see two problems. Event203A has to be started with goods already on display, so the stand content must be set before the talk, and the comment about empty stands is wrong. The larger problem is how offers are judged. Only a first offer or a lowered offer gets the patron's roll. Tapping SELL again at an unchanged price is never judged a second time, so the retries are empty. Once the roll fails, the test can only time out.

My fix is to make acceptance certain instead of retrying more. At a fifth of the base price every patron accepts without a roll, because the chance is above 0.8. I stock 50 apples so the base price is 500, which leaves room to step down to 100. While the spinner value times 5 is still above panel.basePrice, I find the leading nonzero digit in spinner.digitValues, starting from index 1, and tap the down arrow at the index just before it. That steps the price from 500 to 400 and on down to 100. Once the price is low enough, I tap SELL. Lowering the offer also counts as a new judgement, so an earlier refusal does not block the sale.

I also have to handle a patron who walks away mid-haggle. The text box of Event205 then waits for taps. When no haggle is open, a stage event is running and hotspotPanel.advanceRequested is set, I tap the screen to move it on. The store brings the next patron and makes the lowered offer again. The store retries about every 3 seconds, so I raise the first wait to 30 seconds. The loop runs in 0.5-second steps for up to 120 iterations and stops as soon as storeIncome is nonzero. I keep the panel in a local variable so the conditions stay readable.

The test should still check that haggleActive is set and that haggleDisplayStandContent equals the chosen stand. It should then check that storeIncome is above zero and that the gold amount equals the earlier amount plus storeIncome. The comment on the income assertion no longer needs to mention refusals.